Handler message codes such as 10012 and 10020 are written as bare numbers in each async task and in every screen that listens for them. Because nothing links a sender to its receivers, a typo or a renumbering can silently break a screen. Each code should be defined once, with a readable name, and used everywhere from that single definition.

In CargoBatchActivity the handler compares msg.what against 10012 for the dispatch batch performance status and against 10020 for person info. QueryPerformanceStatusTask and QueryPersonInfoTask pass those same literals to setMessageWhat. No code ties the two sides together. 10020 in particular is repeated in LoginService, MainActivity and both order detail activities. Other codes (10003, 10005, 10018, 10023, 10025, 10027) have the same problem. I am putting named codes in a shared Constants class in the constant package. Giving each task its own static field would still make receivers import from many scattered classes. One place also makes collisions easy to spot.

The values have to stay exactly the same. The tasks and the handlers all have to move to the names, so a test should check that each task's message what still equals its handler's case. Because LoginService and MainActivity use these names as switch case labels, they must be compile-time int constants. The handling inside each branch stays as it is: a null list still leaves CargoBatchActivity with no adapter, and person info that arrives before the adapter exists is still dropped. Any remaining numeric uses elsewhere still need a search.